Several helpers in CommonUtils no longer compile. The dialog, menu and bean classes they fill in have renamed their members. The share-more dialog and news share menu now keep their title in a differently named field. VideoGarviRoBean now takes a numeric id and a name instead of template id and template name. The helpers should populate the current members so the build passes and behaviour stays the same.

Right now the share helper sets shareMoreDialog.shareTitle, and the NewsShareMenu factory sets newsShareMenu.shareTitle. The asset conversion loop calls setTemplateId and setTemplateName on each VideoGarviRoBean. Those classes have moved to a shared naming: a plain title field on the dialog and menu, and setId and setName on the bean. I'll point the assignments at title. The conversion will call setName with mTemplateName and setId with Integer.parseInt(mTemplateId), since the id is now an int and mTemplateId is probably still a string. The field rename is mechanical. Elsewhere DefaultRequest goes a different way, reading and writing fields directly where it used accessors.

The risk is the parse. If any AssetInfo has a null, empty or non-numeric mTemplateId, parseInt throws NumberFormatException and the whole list conversion fails. Before this, the raw string was just passed along. I still need to check where mTemplateId values come from and whether they are always numeric. A test should convert a list with numeric ids and check that each bean's id and name match. It should also show what happens with a bad id, and check that both share factories set the title.